In the work-scope dialog, the code that computes percent completed from days on task and days remaining uses an opaque local name for the days-remaining value. This makes the formula hard to read. Readers should be able to see what each operand means, and the behavior must stay exactly the same.

The percent-completed calculation parses etDaysRemaining into a local called d1 and etDaysOnTask into d2. If their sum is zero, it clears etPctCompleted and returns. Otherwise it sets the field to d2*100 divided by the sum, formatted with Locale.US to two decimals. The name d1 says nothing about its source, so a reader has to trace it back to see which field is on top of the fraction and which only appears in the sum. I will rename d1 to daysRemaining everywhere it appears: its declaration, the zero check and the divisor.

This is a pure rename. The parsing, the zero guard, the formula, the Locale.US formatting and the surrounding try/catch all stay as they are. I am deliberately leaving d2 alone to keep the change small and limited to this one variable. There is no behavior change to test. Any existing check should still see the same percentage for the same inputs and an empty field when both inputs are zero.